The date picker on the expert appointment detail screen shows its divider line in the wrong color instead of the intended light gray. It also always opens on a fixed entry rather than the currently chosen date. The picker should show the right line color and open on the current selection.

The picker setup passes R.color.color_eeeeee straight into LineConfig.setColor. That is a resource id, not a color value, so the line is drawn in whatever color the raw id happens to encode. I need to resolve the id through ContextCompat.getColor with the activity context. I prefer ContextCompat over getResources().getColor because it also works on older API levels and avoids the deprecated theme-less call. Separately, setSelectedIndex(7) hardcodes the initial position. That is wrong whenever the current value is elsewhere in the list, and it could point past the end of a short list.

I'll look up time in datelist with indexOf. When time isn't found, indexOf returns -1, so I clamp with Math.max(0, …) to fall back to the first entry. An empty datelist would still be a problem, and I should check how it gets filled. A test should confirm that the picker opens on the entry equal to time, that it falls back to index 0 when time is missing, and that the divider renders as #eeeeee with the configured alpha.